The GraphML serializer setup is out of step with the reworked read/write layer. It still refers to the old graph, font-store and writer-registration types. It also registers handlers that the graph model no longer needs: the port, group and fallback readers, the port writer, and a long tail of data, base and default serializers. As a result the configuration no longer lines up with the rest of the reworked code.

I want the serializer configured against the current types, with only the handlers that are still supported. Existing behaviour must stay intact:

- the error-tolerance properties
- the write and read contexts for graphs with a store
- the "folder"/"group" marking of nodes
- newest-first serializer ordering

Today the class configures GraphML reading and writing through a set of protected hooks. Each hook takes the old graph type and either fills a read registry or a write registry. The read side sets three "ignore" properties and the write side sets one; ImageSerializer depends on that write property when PNG encoding fails. Both sides register eleven data serializers. The read side adds edge, group, port and node readers for pa graphs, plus a fallback reader for every graph. The write side adds group, node and edge writers for pa graphs and a port writer for every graph. The two context hooks build a write context only when a pa graph has a data context from the font store. On the read side they return nE or Z for pa graphs.

The need comes from the read/write layer having moved on. ImageSerializer now implements a DataWriter with a write-request API and is used through a shared instance. FolderTypeMarker works from Store.forGraph and the context's writer. EdgeLabelParser and NodeLabelSerializer now sit on the o.V.n.read handlers. This class still speaks the old vocabulary. It also registers port, group-reader and fallback machinery, and a list of extra serializers that I don't intend to keep supporting. That list includes the cast-selected cW, I9 and VT reader/writer pairs, and nM through n4 in the base list. I'll need to check the project for anything still referring to those classes before I drop them.

I'm choosing to retype the hooks onto DebugFlags, BoundedShape and Store, and to trim the registrations to the supported set. The alternative would be to keep the old registrations and adapt each one. That would mean carrying reader/writer overload casts and port handling that nothing in the reworked model uses. The factory methods that survive are createEdgeReader, createNodeReader, createGroupWriter, createNodeWriter and createEdgeWriter. They stay protected so subclasses can still override them, and the writer factories now return SerializerRegistration.

The public addSerializer and removeSerializer now take a NodeRealizerSerializer. Callers passing the old type have to be updated. The null check in addSerializer and the first-equal-entry removal stay as they are. With the base list shortened, the doc comment on registerBaseSerializers must say the list starts with nF.

There are edge cases to keep in mind. The write context stays null for graphs that are not BoundedShape, and for BoundedShape graphs without a Store, so the registry gets no entry for them. The read context keeps its split: nE when a Store exists, Z for other BoundedShape graphs. Dropping the fallback reader and the port writer changes behaviour for graphs that are not BoundedShape. Before, those two were the only graph-level handlers they got. After this, only the base registrations apply. Files containing port or group elements will probably go through whatever unknown-element handling the base class does, so I want that checked. Folder marking keeps its order: a node that is both folder and group is written as "folder".

Tests should cover these points:
- all four ignore properties are set with Boolean.TRUE on the correct side;
- addSerializer rejects null and prepends, so the most recently added serializer comes first;
- removeSerializer only removes the first equal entry;
- the write context is absent without a Store and present with one;
- the read context picks nE or Z correctly;
- a BoundedShape graph registers the edge and node readers and the group, node and edge writers, while other graphs do not;
- folder and group nodes are written with "yfiles.foldertype" set to "folder" or "group", with folder taking precedence;
- an image value that fails to encode is logged and skipped rather than thrown, because the ignore property is set.